The test support check that looks for uncovered pixels on the current page gives false failures when the page shows a video. A TextureView draws nothing when its host is drawn into an off-screen bitmap, so its area stays clear and the check reports a pixel at some (x, y) even though a device shows the video there. Pages that play video should pass this check, while real gaps elsewhere, including under hidden or non-opaque video views, should still be caught.

Today, when page is above 0, the check takes the page view (`ground`) of `screens.get(page)` and, if it is laid out with a non-zero size, draws it into an ARGB_8888 bitmap through `ground.draw(new Canvas(drawing))`. It then reads all pixels and calls `fail` with the pixel's coordinates when one matches the condition, which is probably a clear pixel. A TextureView's content comes from a hardware layer, and a software canvas does not receive it. So any region covered only by a video stays transparent in the bitmap, and the test fails on pages that look complete on a device.

I plan to keep a handle on the canvas and, after the normal draw, walk the page's view tree. For each TextureView that `isShown()` and `isOpaque()`, I paint a filled rect over its bounds. `offsetDescendantRectToMyCoords` maps those bounds into the page's coordinates, so nesting and scroll offsets are handled. A default `Paint` is opaque, which is all the check needs. Only coverage matters here, not the frame itself. That is why I prefer this over `TextureView.getBitmap()`, which may have no frame yet. It is also simpler than carrying a list of regions to skip inside the pixel loop.

Hidden TextureViews and ones set non-opaque are left alone on purpose, because their area may truly show through. The walk only starts when `ground` is a ViewGroup. A test should cover several cases. An opaque, visible TextureView nested in the page should pass. The same view when hidden or non-opaque should still make the check fail.